The test classes each carry their own copy of a helper that idles the main looper until a condition holds. The copies differ in signature and behaviour, and one never asserts. We want one shared helper that every test uses and that always fails on timeout.

Right now MessagesTest, MailTest, CustomersTest, LoginActivityTest and ModuleTest each define a waitFor. All of them loop up to 200 times, sleeping 50 ms and idling the main looper each round. Some take a Callable<Boolean> and some take a BooleanSupplier. Some idle with shadowOf(Looper.getMainLooper()).idle() and others with ShadowLooper.idleMainLooper(). The ModuleTest version wraps InterruptedException and never asserts at the end, so a module test can time out silently and carry on. Another message test even static-imports MessagesTest.waitFor.

I'll put one protected static waitFor(Callable<Boolean>) throws Exception into AppTest, since every one of these classes extends it. It will end with assertTrue. I'm choosing Callable over BooleanSupplier because it lets lambdas throw checked exceptions. Then I delete the local copies and their now-unused imports, and drop the static import so that test inherits the helper.

Lambdas written for BooleanSupplier should still compile as Callable<Boolean>. Callers that now throw Exception need it in their throws clauses, as CalendarActivityTest's click does. Module tests that used to time out quietly may start failing, and those need a look.